The H5 page inside the app never learns when it becomes visible or hidden. When the screen comes to the foreground or goes to the background, the page's show and hide scripts should run, so the web content can start or pause its own work.

WebPageFragment currently opens the address in a BaseWebView and attaches the page's JS interface by class name. After that it has no lifecycle hooks, so nothing in the page reacts to visibility changes. The fragment's own onResume and onPause are the natural points, because they follow the hosting screen. I'll override both and hand the web view to WebViewHelper, which probably evaluates the page's show and hide scripts. On resume I call super first and then fire the show script. On pause I fire the hide script before calling super, so it runs while the view is still fully alive. Both calls are guarded against a null webView, since the view may not exist yet or may already be torn down.

A test should build MainActivity only through create and start, then show the game page. At that point no JavaScript should have been evaluated. It should then resume the activity and check that some script was evaluated. The script text itself is a hidden string, so the test should assert only that a script is present, not what it says.